The brand filter dialog's list picks up an extra scroll listener and an extra item decoration every time the category data emits again, for example when the view is recreated. Dividers then stack up and the scroll-sync logic runs more than once. List setup should happen only once per view.

In subsericeUI, all of the RecyclerView setup sits inside the observer on observeLoadCategoryLD(). That includes creating the LinearLayoutManager, calling addOnScrollListener and adding the item decoration. Because LiveData redelivers its stored value to a new observer, a recreation probably produces two emissions: the retained value and the one from the reload. Each emission attaches another listener and another decoration to the same recyclerView. Setting the layout manager again only replaces it, but the add* calls accumulate. The cleanest fix is an early return when mBinding.recyclerView.adapter is already set. The adapter is presumably assigned inside this same observer block, so it works as a per-view "already initialised" marker without adding a flag. The same guard belongs in the sibling brand fragment and in EffectMoreDialogFragment, which use the same pattern.

One edge case needs care. If later emissions are supposed to refresh the list contents, the early return drops them. I need to check that the data is read from a source other than this observer's payload, or that refreshing isn't needed. A test should recreate the dialog, or emit twice, and assert that the recycler view has exactly one item decoration.